Several custom views (the cut item, the lazy toolbar, the collage tile checkbox, the frame player) look up child views and read XML attributes through separate constant holders, BottomSheetStyleable and ViewIds, rather than the generated R class. Attributes are read by bare position, such as index 0 or index 4. A position silently drifts whenever a styleable's attributes are added, removed or reordered, and the odd holder names hide where the values come from. These views should use the app's own generated resource identifiers and name each attribute explicitly. Behaviour and defaults must not change.

Right now CutItemView obtains its styled attributes with BottomSheetStyleable.cutItemView and reads the selected flag with getBoolean(0, false). A comment notes that index 0 is the first attribute of the styleable. Every child lookup (frameBackground, selectedIcon, frameImage) goes through ViewIds. LazyToolbar and CollageTileCheckbox do the same thing, FramePlayerView goes through ViewIds for its child lookups, and the positional indices (4, 3, 1, 0, 2 in the toolbar) only make sense if you already know the declared order. These indices carry no link to attribute names. If the attrs declaration changes, the code still compiles and quietly reads the wrong attribute. The holder classes also duplicate what aapt already generates in R.

I'll switch to R.styleable.cutItemView with R.styleable.cutItemView_cutSelected, and to R.id for the view ids. This way the compiler ties each read to a named attribute. I'm not keeping the holders and merely replacing the numbers with named constants in them, because the constants would still be hand-maintained copies of the order. Defaults stay exactly as they are: a missing cutSelected still means unselected, and without attrs no selected look is applied at all. The TypedArray is still recycled in finally. The comment about index 0 becomes one about the missing attribute. The same replacement goes into the other views, including the toolbar's ltTitle/ltHint/ltDisabledTouch/ltActionsLayout/ltFitInset and the checkbox's ctc attributes. Once every import of BottomSheetStyleable and ViewIds is gone, those holders can probably be deleted. Other files may still reference them, so that needs a check first.

A test should inflate CutItemView from XML with cutSelected true and with it false. It should assert that selectedIcon visibility and the frameBackground drawable match each case. For the toolbar and the checkbox, a test should confirm each named attribute lands in the right field, especially where the old indices ran in reverse of the label order.